The push notification click handler extends a class with an unclear name (`aa`) and overrides an opaque `a(Context, com.umeng.message.a.a_2)` method. It should build against the Umeng push SDK's public click-handling API so custom-action taps keep reaching the app's handling.

Today `PushClickReceiver` extends `aa` and overrides `a`, taking a message typed `com.umeng.message.a.a_2`. It posts a `PushDeliverRunnable` to the application's main looper, because that work shows toasts and starts activities. None of these names say what they are. The message type also runs through `PushDeliverRunnable`, `PushMessageReceiver` and `PushNotifyRunnable`, so the click handler can't move alone. I'll extend `UmengNotificationClickHandler` and override `dealWithCustomAction(Context, UMessage)`. Keeping `@Override` makes the compiler reject a signature that doesn't match. The body stays the same: it still posts to the main looper.

Several other places have to change with it. `PushDeliverRunnable`'s constructor and field need to take `UMessage`. The message receiver moves to `UmengMessageHandler.dealWithCustomMessage`. Tracking goes through `UTrack.trackMsgClick`, and analytics goes through `MobclickAgent.onEvent`. The HTTP helpers in other files move to xUtils `HttpUtils` in the same way. A test should check that a custom-action click reaches `PushDeliverRunnable` on the main thread, with the same `UMessage` and `Context`.